When the time cursor selection on a chart is dragged or resized, the begin and end dates are snapped to trading days using the calendar of the chart's marketplace, not of the instrument being charted. For instruments whose trading days differ from their exchange's default, such as the synthetic Forex segment, a selection can land on or skip the wrong days. Snapping should follow the trading calendar of the charted instrument itself, so selections line up with the bars that actually exist for it.

In the property-change handling of the graph panel, there are three paths that adjust a time-cursor selection: a whole new interval, a moved begin and a moved end. Each snaps the date with graphSettings.snapToSession, then asks TradingCalendar whether that day is a trading day. If it is not, a begin date goes to getFloorTradingDay and then to the last millisecond of that day (floor plus 3600*1000*24 minus 1). An end date goes to getNearestTradingDay. Every one of these calls is keyed on graphSettings.getMarketPlace(), so the holiday and weekend rules are those of the exchange as a whole.

That is the cause. A chart whose instrument trades on a different schedule than its marketplace, for example the Forex view that builds a scale stock on a fictitious segment, gets its selection snapped against the wrong set of days. I want every lookup keyed on graphSettings.getStock() so the calendar resolves from the instrument. TradingCalendar probably needs stock-based variants of isTradingDay, getFloorTradingDay and getNearestTradingDay that fall back to the stock's marketplace when it has no calendar of its own. I still need to confirm those exist or add them. I prefer this to adding a per-chart calendar override in the panel, because the instrument is already the natural owner of its schedule and other callers can reuse the same lookup.

The asymmetry stays as it is. A non-trading begin still moves to the end of the previous trading day, and a non-trading end still moves to the nearest trading day, not the floor. I am only changing which calendar answers the question, in all eight calls across the three paths, so none of them keeps using the marketplace. One edge to check is a chart whose getStock() can be null, for instance before a stock is assigned. The marketplace path may have tolerated that, so the stock-based lookup should probably handle it the same way rather than throw. Callers elsewhere that still pass a marketplace need a look for consistency.

A test should build settings whose stock has a calendar that differs from its marketplace, with a day that is a holiday for one and not the other. It should then drive each of the three paths. A begin on that day should become the last millisecond of the stock's previous trading day, and an end should become the stock's nearest trading day. Dates that are trading days for the stock should stay unchanged.